FotorModuleActivity still depends on the old ServiceManager lookup and on the bundled copy of the image loader under com.caldebex.fotorsdk.uil.core. The rest of the SDK is moving to ServiceLocator and the standard Universal Image Loader package. The activity needs to follow so that module screens keep compiling and enablePlugin keeps working.

Right now FotorModuleActivity imports ImageLoader and ImageLoaderConfiguration from com.caldebex.fotorsdk.uil.core. Its enablePlugin method fetches PluginService through ServiceManager.getInstance().getService and then calls setPluginEnabled(pluginID, true). Other classes, such as StoreManager, FxEffectPurchaseListener and EditFeatureController, are switching to ServiceLocator.getInstance().getService, and StoreManager also to the com.nostra13.universalimageloader packages. Leaving this base class on the old names would break it as soon as those old names go away. I swap the two image-loader imports for their nostra13 equivalents and replace ServiceManager with ServiceLocator in enablePlugin. The call shape stays the same, so no other logic changes.

I'm keeping the c_2 import from the uil.cache.disc.naming package as it is. Whether that class still exists after the move needs a check. I should also confirm that the nostra13 ImageLoaderConfiguration builder calls in onCreate still compile. A quick test should launch a module activity and call enablePlugin, checking that the plugin ends up enabled through the located PluginService.